Log redaction in the app goes through two separate entry points: the older LogFormatter helpers and static PiiRedactor calls. The logger class is also referenced by two names, Logger2 and AppLog2. This split makes it unclear which path actually redacts account names, numbers and bundles. Call sites such as the login authenticator should use one redaction entry point and one logger type, so that PII handling in logs is consistent and easy to audit.

Today LoginAuthenticator logs the account in confirmCredentials, getAuthToken and updateCredentials with LogFormatter.accountToString(account). Its companion builds the logger as Logger2(LoginAuthenticator::class.java). Other classes reach redaction through static PiiRedactor calls such as redact, hash and redactBundle, and in the login flow activity AppLog2 is imported under the alias Logger. There are two ways to redact and two names for the logger. The project is moving to one PiiRedactor that is reached through PiiRedactor.instance, with AppLog2 as the only logger type. I am not adding a forwarding shim to LogFormatter, because that would keep both paths alive. I am replacing each call with PiiRedactor.instance.accountToString(account) and switching the companion to AppLog2.

I still need to check that PiiRedactor really offers accountToString with the same null handling and output as the LogFormatter version, since account can be null in some authenticator callbacks. I also need to confirm that this file imports PiiRedactor and AppLog2 and no longer imports the old names. Every remaining LogFormatter and Logger2 reference in the project has to be migrated the same way. A test should check that accountToString through the instance hides the account name but keeps the type readable, matching the old output. It should also cover a null account.